The barcode DAO implementation builds its Room insertion, deletion and update adapters as raw types. Each adapter's bind method takes a plain Object and casts it to BarcodeItem by hand. The compiler emits raw-type and unchecked warnings for this. If anything other than a BarcodeItem were ever passed in, the mistake would only show up at runtime as a ClassCastException. The adapters should be typed to BarcodeItem so the compiler checks the entity type, the warnings go away and the manual casts are no longer needed. Behaviour should stay exactly as it is.

The BarcodeDaoImpl constructor builds three anonymous adapters. One is an EntityInsertionAdapter with an INSERT OR REPLACE query. The second is an EntityDeletionOrUpdateAdapter that deletes from `barcode_table` by `id`. The third is an EntityDeletionOrUpdateAdapter with an UPDATE OR REPLACE over thirteen columns plus the id in the WHERE clause. All three are raw types. Because of that, the overridden bind receives Object, and its first line casts it to BarcodeItem into a local named value. Nothing in the type system stops a non-BarcodeItem from reaching bind, and every use produces raw-type warnings.

The fix is to give each anonymous class the type argument BarcodeItem. Then bind can declare its second parameter as BarcodeItem value directly, and the cast line disappears. The local is already called value, so the rest of each bind body reads the same and needs no edits. All the null checks on value.id and the column bindings stay untouched. I could instead silence the warnings with a suppression annotation and keep the cast. That would leave the unchecked conversion in place and lose the compile-time check, so parameterising is the better choice.

One thing to verify is the declared types of the fields __insertionAdapterOfBarcodeItem, __deletionAdapterOfBarcodeItem and __updateAdapterOfBarcodeItem. If they are still declared raw, assignment will compile, but the call sites that use them (insert, delete, update) will still treat them as raw. If they are already typed, this change removes an unchecked assignment. Either way the fields are probably worth typing too; that needs a look. The override must actually match the generic signature of bind in the Room base classes. The @Override annotation will catch a mismatch at compile time.

Behaviour should be identical. A test should insert a BarcodeItem, then update it and delete it through the DAO, and confirm the rows match. It should cover an item with a null id, to check that NULL is still bound and the database assigns an id on insert. It should also check that update and delete still target the correct row by id.